A privacy mode that forbids storage currently fails to block it. If the forbidden list holds only ALL, or only the specific feature, the storage feature is still reported as allowed. Either entry alone should block it, so that the mode's restrictions are honoured.

The check first picks the privacy mode: consentModeFromConsents() when consent is required, otherwise activeMode. It then computes isAllowedByMode as "forbidden lacks ALL" OR "forbidden lacks this feature". That makes the value false only when the forbidden list holds both ALL and the feature. A mode that forbids ALL, or forbids just this feature, still passes, as long as the allowed-list check also succeeds. The comment above the return states exactly this weak condition. The fix is to join the two negations with AND, so the result is true only when neither ALL nor the feature is forbidden. I update the comment to match.

The second check, oddly named isForbiddenByMode, reads the allowed list and stays unchanged. The final result is still the AND of both checks. Tests should cover four cases. Forbidden holding only ALL gives false. Forbidden holding only the feature gives false. Neither forbidden, with the feature or ALL allowed, gives true. Finally, the consent-required path should go through the same logic.